This offline evolution screen still refers to the shared UI, style, event and date-format classes by their old short package-qualified names, and it imports Toast from its old location. Those packages have been renamed project-wide to descriptive names, and neighbouring screens are being moved over to them. This screen needs to compile against the renamed packages without any change in behaviour. Entry registration, saving, date and time defaults, and error handling must all work as they do now, so that the offline workflow for recording evolutions keeps working.

Today the screen builds two buttons, an entry button and a save button, through typed helpers. Their types are `h1.h0_2`, the styles are `o1.g_2` obtained from `o1.j_2.j().g("Button")`, icons come from `h1.y_2.m0` and borders from `h1.x_2.B(64, 0, 8)`. Dates and times are formatted and parsed with `u0.f_2`, and parse failures are caught as `u0.e_2`. The listeners implement `j1.b_2` and override `g(j1.a_2)`. The status update is queued with `h1.u_2.f0().m(...)`. These names are hard to read, and they no longer match the packages the rest of the project now uses. `Toast` has also moved from `app.widget` to `toast`.

The need is mechanical. The library types now live under `ui`, `styles`, `events` and `app.format`, with readable names such as `ui.Button2`, `ui.Icon`, `ui.IconFactory`, `ui.BorderFactory`, `styles.Style`, `styles.StyleFactory`, `app.format.DateFormatter2`, `app.format.DateParseException` and `ui.Application`. Other files are making the same move, for example `ChecklistPanel`, `ExamPanel` and `MaterialConsumptionScreen`, which switch to `ui.Button2`, `ui.Panel`, `styles.Style` and `toast.Toast`. If this screen keeps the old references it won't build once the old packages are gone.

I'll do a direct type-for-type substitution and keep the method names on those types exactly as they are: `C0`, `Q0`, `l0`, `S0`, `K7`, `A2`, `f2`, `v1`, `B5`, `J7`, `c`, `e`, `m0`, `c0` and `f0().m`. These are the names the renamed classes still expose. I also won't reshape the code, for example by merging the two nearly identical button builders. That is tempting, but it would mix a refactor into a rename and make any behaviour difference harder to trace. The one place where a method name does change is the listener contract. `events.ActionListener` declares `actionPerformed(events.ActionEvent)` instead of `g`. So both the anonymous listener on the entry button and the inner `SaveAction` class have to override the new name, and `@Override` will catch any mismatch.

The catch clause needs care. The save path joins the date with the fixed start and end times, for example "dd/MM/yyyy 01:00", and parses the result with the "dd/MM/yyyy HH:mm" formatter. A parse failure has to land in the handler that shows the error `MessageBox` and calls `saveButton.B5(true)` so the user can retry. That handler now has to catch `app.format.DateParseException`. If `DateFormatter2.e` throws a different type, the save path would stop falling through to that recovery, so I need to confirm the exception type matches. The "00:00" to "01:00" substitution and the defaults built from `new Date()` or `openedAt` keep the same format strings and must behave the same.

Besides this file, the `Toast` import changes to `toast.Toast`, and the `IwMobileApp` and `ColorPalette` imports stay as they are. The base class `EvolutionBaseScreen` and anything that reads `entryButton` or `saveButton` from outside probably expect the old button type as well, so I'll check those call sites and update them in the same pass. The comment above the queued status update still refers to `h1.u_2.f0().m`. It's worth a look so the comment isn't misleading after the rename.

For verification, the first check is a clean compile with no remaining references to the old packages. After that, a behavioural test of the offline flow should pin down four things. The default date and time strings follow the same patterns, with "00:00" replaced by "01:00". A malformed date produces the error dialog and leaves the save button enabled again. The entry button's action still hides or shows the check-in panel depending on whether `checkInWithoutDate` returns an admission. The status label text is still set through the queued runnable.